The group container edit part works out how large a group must be by looking at the bounds of each item it holds. The model layer has replaced its old bounds type and bounding-box calculations, so this edit part still uses an API that no longer exists. It has to use the model's current bounds representation and size queries. Group containers should still grow to fit their items, both in normal mode and in look-flag mode, where sizes come from the styles the viewer resolves.

Right now the edit part loops over the items in `itemsList`. For each one it starts from an empty `EVCBounds`. If the item is a `GraphicalLook`, it asks for `calculateBoundingBox`. In look-flag mode it passes the positioning, dimension and rotation styles from the viewer-resolved `lnf`. Otherwise it passes nothing. It then pushes `minX` and `minY` out to the largest right and bottom edge it finds. The model now exposes `Bounds`, and the calculations it offers are `computeBounds` and `getEffectiveSize`. Related callers are moving the same way: the drag tracker now reads `getContentSize` and wraps the result in an `EVCDimension`, and the tabbed-box path now reads the item group through `getPanelContent().getDelegate()`. So this class has to follow.

I keep the structure as it is and change only the calls. The look-flag branch calls `computeBounds` with the same three resolved styles. The plain branch calls `getEffectiveSize`. Both take a trailing `false`. I still need to check what that flag controls in the model, but it should probably match whatever `calculateBoundingBox` did before. Items that are not a `GraphicalLook` keep a default-constructed bounds. Those are probably all zeros, so they add nothing to the extent.

The fields of `Bounds` are not `int`, which is why I cast the sums before assigning them to the integer `minX` and `minY`. An `(int)` cast truncates toward zero. A fractional edge can therefore come out slightly smaller than the exact value, so a test should show what happens at a fractional edge. The test should also cover a group of several items, checking that the result is the largest right and bottom edge and not the last item's. It should also check that look-flag mode gives a size that follows the flagged styles.